When the document header method CENBDI_DOC_ENTITY_CAB_BDI_INV is asked for an inventory that no element belongs to, it does not come back with that inventory's code and name. The header should depend only on the inventory record. It should return one row with INVENTORY_CODE and the name, and no error, so that documents for empty inventories can still be produced.

Only a new test in CenBdiDocumJobsTest is in play here. Issue 86 says the header of an inventory that no element holds does not give its code and name. The likely cause is that the header query reaches CENBDE_INVENTARIO through a join to the element table, which drops inventories with no elements. That query still needs a look in the servlet or its query definition. Whatever the fix there, the test pins down the behaviour from outside, through CenBdiDocumServlet's execute call, so it holds no matter how the SQL is written.

The test inserts a bare inventory row with only ID_SECUENCIAL_INVENTARIO, COD_INVENTARIO and NOM_INVENTARIO and no elements. The id is offset by System.nanoTime() so repeated runs do not collide. It then calls CENBDI_DOC_ENTITY_CAB_BDI_INV with that id. It checks three things: errorcode is empty, with extendederrormessage as the failure message; exactly one row comes back; and that row's INVENTORY_CODE is "INV" plus the id. Requiring exactly one row also covers the case where the query returns several rows.